When the main banner carousel has only one item, that banner sits off-centre. It gets the 10dp margin on its left but only half the inter-item spacing on its right. A lone banner should have the same 10dp margin on both sides so the layout looks balanced.

The item decoration in MainBannerCell sets offsets by adapter position. Position 0 gets a 10dp left offset and halfSpacing on the right. The last position, where pos + 1 is at least the item count, gets halfSpacing on the left and 10dp on the right. These branches are an if / else-if chain, so an item that is both first and last only ever takes the first branch. Its trailing 10dp is never applied.

I could reorder the branches, but then a single item would lose its 10dp left margin instead. I could also add a separate branch for a count of one. The simplest fix is to keep the pos == 0 branch and, inside it, override outRect.right with 10dp when pos + 1 reaches the item count. Lists with two or more items behave exactly as before. A test should check that a single-item adapter yields 10dp on both sides, and that two-item and three-item lists keep their current offsets.